The hypertension detail screen's load subscriber reaches one shared list through several accessors on HypertensionDetailActivity: getAllItems, getListItems, getItems, getItemList, getFollowItems and getRecordItems. It finishes loading through notifyLoadingDone, though notifyLoadingComplete does the same thing. Because of the different names, a reader has to check each accessor to confirm that the detail header, follow-ups and browser records all go into one list. I want the subscriber to use a single accessor and a single completion call. The duplicate accessors on the activity should then go away, and the screen should behave exactly as it does today.

Right now DetailLoadSubscriber adds the header entity through getListItems, adds follow-ups through getItems and adds browser records through getItemList. The "首诊" loop is bounded by getFollowItems and indexes through getRecordItems. On the activity, every one of these returns owner.mItems, the same list that getAllItems returns and that the subscriber clears first. notifyLoadingDone and notifyLoadingComplete both call owner.loadingComplete(success, state). So nothing is broken. The aliases only hide the fact that the code works on one list. Someone reading the loop bound and the loop body as two different lists could easily think the code is wrong, or "fix" it in a way that really does break it.

I'll route every use through getAllItems and notifyLoadingComplete, and then delete the five redundant getters and notifyLoadingDone from HypertensionDetailActivity. I keep getAllItems rather than some other alias because the subscriber already clears through it and the name says what it gives back. Keeping notifyLoadingComplete matches the name of the method it wraps. Other callbacks, such as those for ElderlySpecialAssess, ChildHealthDetail and ElderlySpecialFollow, have the same kind of aliasing and should get the same cleanup. Before I delete anything I need to search for remaining callers of the removed names, because any caller I miss stops compiling. While I'm in the activity, the chained call in the load request is spelled .a(...), which is unclear, and I plan to write it as compose(bindLifeCycle()).subscribe(...).

The behaviour has to stay the same. The list is cleared and the header re-added only when action is 1, and other actions only append. The follow-up date is reset to empty before the first follow's id is applied. The loop still walks the whole list and skips entries that throw, for example the header failing the cast to CommonFollowEntity, and the last "首诊" match still sets the date.

A test should load the screen with and without follows and browser records, and check the list's order and size. It should also check that the follow-up date is empty when there are no follows, that the last "首诊" record sets the date, and that loadingComplete is called with true and 1.